TitleLoadingCell no longer lines up with its view model or with how the other components set formatted text. It still calls getter methods on TitleLoadingCellViewModel and an extension-style text setter on its TextViews. The cell needs to bind through the view model's current properties and the shared text helper, as sibling components do, without changing what it displays.

Right now setViewModel in TitleLoadingCell reads everything through getter calls: getBackgroundColor, getTitle, getTitleWithFormats, getSubtitle, getSubtitleWithFormats, getLoadedIcon and getLoadingTint. It applies formatted text with it.tlTitle.setTextInTextView(...) and it.tlSubtitle.setTextInTextView(...). The view model probably now exposes these values as Kotlin properties. The components I'm touching alongside it, IconTitleSwitchCard and SectionHeaderCell, move to the form setTextInTextView(view, text). So this cell's calls are stale and need to follow the same pattern.

I'll read vm.backgroundColor, vm.title, vm.titleWithFormats, vm.subtitle, vm.subtitleWithFormats, vm.loadedIcon and vm.loadingTint directly. I'll call setTextInTextView(it.tlTitle, ...) and setTextInTextView(it.tlSubtitle, ...). I won't add local wrappers to keep the old call shapes, because that would diverge from the other components. The behaviour should not move. The subtitle stays visible when either the resource subtitle or the formatted subtitle is non-null, and hidden only when both are null. loadingTint still drives both the icon tint and the circle progress colour. The progress angle and icon visibility lines stay as they are. I still need to check other callers of the old getters and the extension across the module. A test should bind a view model with no subtitle and check that tlSubtitle is hidden. It should also check that formatted title text reaches tlTitle.